The reviews screen crashes when the server answers with something that is not valid JSON, such as an empty body, an HTML error page or truncated text. This happens both when submitting a review and when loading the review list. Instead of crashing, the screen should treat such an answer the same way it treats a network failure. Separately, when the list load fails or the server reports bad data, the pull-to-refresh spinner is switched on and keeps spinning forever. It should stop so the user can try again. Other screens that parse server answers the same way have the same crash and need the same care.

In this activity, both `AsyncHttpResponseHandler` callbacks turn the body into a string and hand it straight to `new Gson().fromJson`. One callback reads a `TfResponse` after posting a review, and the other reads a `PjResponse` when loading the list. They then call `getCode()` on the result right away. A malformed body makes Gson throw, and an empty body probably yields null. Either way `onSuccess` dies before any branch runs. The list handler has a second problem: its 400 branch and its `onFailure` both call `mSwipeRefreshLayout.setRefreshing(true)`, so the spinner never stops after an error. Those calls should be `false`.

I could wrap each call site in its own try/catch. But the same pattern appears in many activities and fragments, so I would rather give the existing `Response` model a static `parse(String, Class)`. It returns null for anything that cannot be read, and each handler then gets one null check. On null, the handler calls its own `onFailure(statuscode, headers, respone, null)`, so the user sees the usual failure toast or dialog and the spinner is reset without duplicating that code. That passes a null `Throwable`. The list handler's `onFailure` ignores the throwable, but I need to confirm that the review-submit handler's `onFailure` does not dereference it either.

Beyond this file, every other `fromJson` caller gets the same helper. Fragments also get a `getActivity() == null` guard, because a late answer can arrive after the fragment has been detached. Where a `Gson` import becomes unused it can go, but I still need to check whether anything else here uses Gson. A test should feed an empty body and a non-JSON body to both handlers and check that nothing crashes and the failure path runs. It should also check that a 400 response and a network failure leave the refresh layout not refreshing.